Reading and writing shared preferences, such as the stored device id used for notification subscribe and unsubscribe calls, still goes through the app-specific `com.garnofen.tools.ShareTool` helper. These call sites, including the settings adapter, should use the shared `app.prefs.SharedPrefsUtil` helper instead, keeping the same keys and defaults so stored values and behaviour do not change.

In the settings adapter's subscription toggle, the code calls `MemberManager.getInstance().getMemberId()` and discards the result. It then reads "garnofen_device_id" from `preferences` with a default of "0" through `ShareTool.getString`. That id goes to the notification API's `unsubscribe`, or to the other branch when `subscription.isSubscribed()` is false. The need is to move every such call onto `SharedPrefsUtil`. Probably it offers the same `getString`, `getBoolean`, `putBoolean`, `putString` and `contains` calls, taking either a `SharedPreferences` or a `Context`. That makes the move a direct swap and avoids wrapping `ShareTool`.

The risk is a signature or default mismatch, so I need to check that `SharedPrefsUtil.getString` takes a `SharedPreferences` argument and returns the same default when the key is missing. Other callers still have to move: the followings fragment, `DeviceNotificationsManager`, the night-notification dialog helper, `ClientLogModel`, and any remaining references before `ShareTool` can go. A test should pin down that a missing device id still reads as "0", and that an id already stored is read back unchanged.